Progress and alpha clamping in the mask renderers currently goes through a helper on the project's Text class, which is an odd home for a numeric range clamp. I want these calls to use the standard Kotlin range-coercion function instead, so the intent reads clearly and the project no longer leans on a misplaced utility. Clamping results must not change.

WarpMaskRenderer clamps twice. In render, progress is clamped to 0..1 to get t. In the per-pixel loop, alpha comes from 0.5 minus distance over edgeWidth, clamped to 0..1, and is then scaled to a byte. Both calls go through Text.clamp. That works, but a clamp on a Text class hides what it does. Kotlin's standard RangesKt.coerceIn already covers it, and other code in the project already imports RangesKt for this purpose. So I will swap both calls over and add the kotlin.ranges.RangesKt import. I will not keep a local Math.min/Math.max pair like the one used for the index computation, because that would be inconsistent with the rest of the project.

coerceIn takes the same value, minimum and maximum order, and the bounds here are 0 to 1, so min is never above max. The same swap applies to BitmapMask, ParticleWarpRenderer, TwoPhaseMaskRenderer, TypeTaggedHolder, ProxyHolder and the int overload in ChunkedRowsContent. It would be worth checking whether Text.clamp has any callers left after that. A test should pin down alpha at the ends of the range: a strongly negative distance gives byte 255, and a large positive distance gives 0. It should also check that t is 0 for progress below 0.